Parameter names in the song-list contract mislead readers. The collect callback's first argument is named `id`, but it is a message, and its flag is named `cancel`, but it reports the collect state. The create-list argument is named `str`/`string`. The names should say what each value means, matching the other contracts, so that callers stop passing or reading the wrong thing.

In MySongListContract, the View's default `onCollectSuccess(String id, boolean cancel)` names its first parameter `id`. The other contracts (Video, SearchResult) already call it `msg`, so it is probably a message here too. `cancel` reads as the opposite of "collected", which invites inverted checks in implementers. `createSongList` takes `str` in the Presenter and `string` in the Model, even though the value is the new list's name. I am renaming these to `msg`/`isCollected` and `name`, the same names the sibling contracts are settling on. Renaming keeps the signatures and the parameter order unchanged, so no call site breaks.

Java overrides can keep their own parameter names. Still, implementers of this View and Presenter probably deserve a look, so they can align the names and confirm they interpret the boolean as "is collected", not "cancelled". There is no behaviour change to test. A compile plus a check that the collect-toggle UI still shows the correct state is enough.